In the selectable list adapter, default-selected positions get re-tapped every time their row rebinds. Scrolling or refreshing therefore toggles or reselects them unexpectedly. After the data shrinks, single-select can also fail on a stale last-selected index that points past the list. Default selection should apply only once, and single-select should cope with a shorter list.

Right now the bind callback runs onConvert and then checks whether the adapter position is in defSelectItemPosition. If it is, it calls setOnItemClick on the root. The entry is never consumed, so every rebind of that row, from scrolling back into view or from a notify, simulates another tap. With auto-unselect on, that flips the selection. I'll remove the position from defSelectItemPosition just before the simulated click, so it fires only on the first bind. That is simpler than tracking a separate "already applied" set. Calling setDefSelectItemPosition again can still re-arm the position.

In the single-select path, lastSingleSelectPosition can outlive a data replacement. getItem on it would then go out of range. So before using it I reset it to -1 whenever it is greater than or equal to data.size. Tests should check that a default position is selected after the first bind and stays put across rebinds. They should also check that tapping after the list shrinks below the old index does not crash and selects the new item.